In the mosque-type list, a row whose item has no image sometimes shows a picture belonging to another mosque type. This happens when that row's view was recycled from a row that had a Glide load. Rows without an image should always show the default image_ss drawable.

When typeMosque.image is non-empty, the bind starts a GlideApp request with image_ss as the placeholder, into imageTypeMosque. When the image is empty, it only calls setImageResource(R.drawable.image_ss). Because the ImageView is recycled, a Glide request started for an earlier item can still be pending on that view. setImageResource doesn't cancel it, so when that load finishes it overwrites the default drawable with the wrong picture. The existing comment says both branches write the ImageView on every bind, but writing it is not enough when an async load is still running.

The fix is to call GlideApp.with(context).clear(...) on the view in the empty branch before setting image_ss. That cancels any pending request and detaches Glide from the view. The non-empty branch needs no change, because a new into() already replaces the previous request on that view. A test should bind a recycled view with an image URL, rebind it with an empty image, and check that image_ss remains after the first load would have finished.